The view-binding classes for screens such as the weekly/monthly hot list with chooser and the phone-identification registration screen look up their views through a helper, ViewFinder, from a binding.util package. They do this instead of going through the ButterKnife runtime that they already depend on for Unbinder. The bindings should rely on ButterKnife's own lookup support. Then every binding class follows one consistent convention, and their behaviour is tied to the library that defines their contract. The change must not affect which views get bound or how missing views are reported.

Each _ViewBinding class implements butterknife.Unbinder. Its constructor, however, fills the target's fields with ViewFinder.findRequiredViewAsType(source, id, description, Class). In this activity that covers toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. So the binding depends on two lookup sources: ButterKnife for the lifecycle interface and a separate binding.util helper for the actual view resolution. I want a single dependency. ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order (view, id, "field 'name'" description, expected class). That makes the swap mechanical. Every call keeps its resource id, description string and class literal, so the fields bound and the ids used stay the same.

I choose the library helper over keeping ViewFinder in sync with it. Holding a parallel copy means two implementations of the same contract can drift apart. Utils is also what ButterKnife's own bindings call. The catch is that Utils sits in an internal package, so this relies on ButterKnife's internal API staying stable across versions. I accept that because these bindings follow ButterKnife's own binding format.

The edit must be applied to every _ViewBinding class that imports ViewFinder, such as RegistIdentifyPhoneActivity_ViewBinding and the others. Once none remain, I need to check whether anything else still uses binding.util.ViewFinder before deciding its fate. I should also compare the error behaviour: Utils probably throws IllegalStateException for a missing view, with a message that includes the description. A test should inflate each activity and check that all the listed fields are non-null and of the right type. It should also check that a missing id still fails with the field name in the message.